When a work record's detail screen is left any way other than its back button, that record's track stays in the shared track list. The next record's analysis tab then shows an old track instead of its no-data chart. Each record's detail screen should show only its own track data.

Today guijiList is a public static list on GuijiFragment. Each parse replaces it wholesale, and FenxiFragment reads it to decide whether to draw a chart. Outside the test, which clears it by hand, the only place that empties it is the backImage click in HisWorkCarDetailActivity. Leaving the screen by finish from elsewhere, for example the system back, keeps the old track alive for the next record. I could clear it in every exit path, such as onDestroy or onBackPressed, but it is hard to be sure every exit is covered. Clearing it in the static factory that builds the track fragment for a record ties the reset to the start of a new record, whichever way the previous screen ended. I'll keep the backImage clear as it is and update its comment and the guijiList doc comment to match.

The test should pin this down. It sets guijiList to a parsed non-empty track before it opens a record with no track, without clearing the list by hand. Then the analysis chart's data should still be null. One thing still needs a look: the test relies on openWork going through the factory.